Slips printed through the Mercury FFD 1.2 local service come out wrong: the print request does not send the slip's bracket markup as plain text. The service should receive exactly the markup the app builds, such as alignment, size and rule tags, with Cyrillic text intact, so non-fiscal slips print as intended.

Right now `MercuryApi12.print` takes the markup as `@Body String`, and `MercuryCashRegister12.print(type, text)` passes the text straight through. Retrofit runs a `String` body through the API's configured converter, which is probably a JSON one. So the local service likely gets a quoted, escaped JSON string instead of the markup. With Gson's defaults, characters like `=` may also be escaped. The endpoint `/api012/v1/print/{name}.bb` expects the raw text itself.

I'll change the parameter to an OkHttp `RequestBody` and build it in `MercuryCashRegister12.print` with `text/plain; charset=utf-8`. Declaring the charset matters for the Cyrillic content. Adding a scalars converter to the Retrofit builder would also work, but converter order affects every call on the API, while a `RequestBody` only touches this one call. The response handling stays as it is.

The test runs an in-process `HttpServer` on a free loopback port and records each body posted to `/api012/v1/print/`, decoded as UTF-8. It prints "Спасибо" through `printDocument` and then `printNonFiscalDocument(true)`. It checks that exactly one slip arrived and that it equals `[left][size=middle]Спасибо[/size][/left][hr=dashed /]` byte for byte: no quotes, no escapes, and the UTF-8 text intact.